The drawer click listener that handles taps on filter entries (category, status, date added, sorting) is hard to read. Its fields and locals have names that say nothing: childGp, childTh, localChildGp, localChildTh, localC, holdChild, localKey, flatPositionStart2. There is also a pointless cast on a zero literal. Anyone changing how a selection refreshes the list or which preference gets written has to work out what each name means first. I want the listener to read clearly, with names that say what each value is, and with exactly the same behaviour on every tap.

The listener holds an adapter, a DrawerGroup, a DrawerChild and a group position. On a click it first checks whether the child's id already equals the group's selectedId. If so, it returns and does nothing. Otherwise it stores the new selectedId. Next it reads the expandable manager's translator object and its count entry for this group. If the group is expanded, it takes the low 31 bits of that entry as the number of children. It packs child position 0 and the group into an expandable position, turns that into a flat position, and notifies a range change unless the result is NO_POSITION. Finally it matches the group id against four resource integers. Each match updates a filter on the view model, or applies sorting for the sorting group. The matched key then gets the child id saved into shared preferences.

None of that logic is wrong. The trouble is the naming. "childGp" and "childTh" are the group and the child. "localC" is the position translator. "holdChild" is the child count being refreshed. "localKey" is the preference key. "flatPositionStart2" has a 2 suffix even though there is no first one. The cast in "(long) 0" on a long local adds noise and changes nothing. Together these make a simple click handler look far trickier than it is.

I will rename the public fields to group and child, along with the constructor parameters. Inside onClick, the locals copied from the fields will shadow them under the same names, group and child. I considered dropping the local copies and using the fields directly. I am keeping the copies because they show the method works from one snapshot. Shadowing is harmless here, since the locals are simply copies of the fields. I am leaving localAdapter, localManager and localGroupPosition as they are. Their names already say enough, and renaming more would bloat the change without clarifying much. The obscure member accesses on the advrecyclerview classes (c, h, f, a, e, d) belong to other types, so they stay as they are. I only name the local that holds one of them.

Edge cases need to behave exactly as before. Tapping the already-selected child must still return early, with no notification, filter change or preference write. A collapsed group must still produce a count of 0 and skip the notify. The 0x7fffffffL mask must stay, so the flag bit is not counted. A NO_POSITION flat position must still skip the notify. A group id that matches none of the four resources must leave preferenceKey null, so nothing is written to preferences.

Because group and child are public fields, anything outside this class that reads childGp or childTh will break. I still need to search the project for those references and update them. That most likely means the adapter code that builds this listener, which probably only uses the constructor, but I should check. Positional constructor calls are not affected by the parameter rename.

No new tests are needed for behaviour, since none changes. If there is coverage, it should confirm a few things. Re-tapping the selected child writes nothing and does not notify. Selecting a different child in each group sets the matching filter and stores the child id under that group's preference key. An expanded group notifies a range whose length equals its child count, starting at the group's flat position.